The project has two parallel string helper classes, StringUtil and StringUtil2, in the same util package. Callers pick one or the other at random, and some import both. This splits the string helpers across two places and makes it unclear which to use. The wanted outcome is a single string utility class that every caller uses, with no change in behaviour.

Today the welcome screen's cache code calls StringUtil2.toFileName in three places. It converts a name to a file name before reading from, writing to, or checking the cache directory. Other classes use StringUtil2 for isEmpty, isMobile, formatMoney, formatVolume, formatNumber and replace, and they also use StringUtil for valueOrDefault and orDefault. I am folding everything into StringUtil. Fewer callers already import it, but keeping the numbered variant would leave the odd name in place. For this file that means switching the import and the three toFileName calls.

The main risk is that toFileName has to produce exactly the same names after the move. If it changes, existing cached files stop being found and get written again under new names. So the method needs to come across unchanged, along with the other moved helpers, and the project still needs a check for any leftover StringUtil2 references before that class goes. A test should confirm that StringUtil.toFileName returns the same output as before for a range of names. That includes names containing path separators and other special characters.